When the system recreates TownListFragment, for example after process death or on restore, its title and areaId are lost. The toolbar title comes up blank and the town list loads for no area. The fragment should come back with the same title and area it was first created with.

Right now setArgs stores title and areaId only in instance fields. The framework recreates fragments through the no-arg constructor, so those fields start null. When initView runs, it puts a null title on toolbar_title and probably requests towns with a null areaId. The values need to live somewhere that survives recreation, and the fragment arguments Bundle is the standard place. The sibling fragments (NewListFragment, InformationFragment, FuShunInfoFragment, ProgramFragment) are getting the same treatment, so I'll follow their style.

setArgs will also write a Bundle with "title" and "areaId" and call setArguments. initView will read those keys back only when both fields are still null and arguments exist. That way a normal first launch keeps using the fields directly. Calling setArgs again replaces the Bundle. A test should recreate the fragment and check that both the toolbar title and the areaId used for the request are restored.